After a user edits the baby profile, the saved data comes out wrong. The nickname lands in the username field, the birthday is not kept as a readable date, and the new photo does not appear on the account settings screen. Saved baby info should match what the user entered and show up consistently everywhere.

When the server confirms the edit, this activity stores the downloaded photo through `mCache` and builds a `Baby` with `setUname(nickname)` and `setBirthday(birthday)`. The name is going into the wrong field. `SoftWareSettingActivity` already uses `setUname` for the account name and `setNickname` for the nickname, and I'll do the same here. For the birthday I'll store `dateTime`, which is probably the `yyyy-MM-dd` form already built in this method. That matches `SoftWareSettingActivity`, which formats the server's seconds value into a `yyyy-MM-dd` string. I still need to confirm `dateTime` is in scope and holds that format here.

The photo has a cache mismatch. `AccountInfoSettingActivity` now keeps the `Baby` object in a separate `"budingBaby"` cache but reads and writes `"baby_photo"` in the `"buding"` cache. I'll write the photo to `ACache.get(BabyInfoSettingActivity.this, "buding")` explicitly rather than through `mCache`, so it stays correct even if `mCache` here is pointed at the baby cache. The `Baby` object itself should probably go to the same cache the account screen reads, and I still need to check that. A test should save an edit and check three things: the nickname lands in `nickname` with `uname` untouched, the birthday is a formatted date, and the photo can be read from the `"buding"` cache.